When a FormatNegotiation packet is parsed from a buffer whose array is longer than the packet's parsed length, calling toBytes on the unmodified packet returns the whole backing array, trailing bytes included. It should return exactly the bytes that made up the packet, so re-serialising a parsed packet does not emit stray data.

Today the parse path builds an ack through its setters, then caches the incoming array as ack.payload and clears dirty. After that, toBytes skips rebuilding and hands back that exact array. That is fine when the array holds only this packet. When the caller passes a larger buffer together with a length, the cached array still carries everything past length, and toBytes returns all of it. The comment on toBytes also promises "the very array it was parsed from", which describes the faulty behaviour.

I still want to avoid a rebuild, so the cache stays. If length equals ByteArrays.length(bytes) I keep the original array. Otherwise I cache ByteArrays2.subArray(bytes, 0, length). I keep the no-copy path for the common exact-size case. The assignment stays after the setters and before dirty is cleared, and I reword the toBytes comment to say "up to the parsed length". A test should parse from an oversized array and check that toBytes has exactly length bytes. It should also parse from an exact-size array and check that the same instance comes back.